The ffmpegkit helpers for media information (duration in seconds, milliseconds and microseconds, and the "has streams" check) are written against a receiver type `k` and accessors `a()` and `c()`. Those names say nothing about what is being read. I want the helpers expressed in terms of FFmpegKit's `MediaInformation` duration and streams, with the same results. Java callers should also get a stable facade class name, `MediaInformationExtensionsKt`.

Right now `getDurationSeconds` parses the string from `a()` with `toDoubleOrNull` and falls back to 0.0. `getDurationMs` and `getDurationUs` scale that value and round with `roundToLong`, so 0.0126 s gives 13 ms. `hasStreams` is null-safe and returns true only when the duration is above zero and `c()` is non-empty. The logic itself is fine. The problem is that `k`, `a()` and `c()` are unclear, so nobody can tell which field drives the result. I'll retype the receivers to `MediaInformation` and read `duration` and `streams` directly. I'm keeping every fallback unchanged: null or unparseable text still gives 0, and a null receiver, zero duration, or null or empty streams still count as having no streams. I'll also add `@file:JvmName` so the Java facade class name stays fixed even if the file is renamed. The sibling helpers for stream information and session status need the same treatment in the same pass, or call sites will see a mix of types. Any Java code calling these helpers probably needs its imports checked.

Tests should pin down the rounding (0.0126 s to 13 ms, and microseconds likewise). They should also show that a null or non-numeric duration gives 0 in every unit. Finally, `hasStreams` should be false for a null receiver, for a zero duration, and for null or empty streams, and true only when there is both a positive duration and at least one stream.